When a user declines the in-app update prompt and the screen resumes, the app checks for updates again and shows the prompt right away, often in a loop. Once an update flow has been started in this session, resuming should not bring the prompt back.

Today `onResume` in `AppUpdateObserver` always asks `appUpdateManager.appUpdateInfo` for fresh info and wires `onUpdateInfoReady`, so every resume can lead to `startUpdateFlow` again. The update dialog itself pauses the activity, so dismissing or declining it fires `onResume`. That starts a new check, which finds the update still available and re-opens the prompt. The user is never really allowed to say no.

I'll keep a per-observer boolean that is set right after `startUpdateFlow` returns. `onResume` bails out early when it is set. I set it only after the call succeeds, so a failure that throws before that point still allows a retry. The state lives on the observer, so a new activity or process checks again, which seems fine. The doc comment needs updating to match. In the test, I show the flexible prompt, have `FakeAppUpdateManager` reject it, then pause and resume the controller, idle, and assert the dialog is not visible.